Two behaviours of the discriminative VOBN models are not covered by tests. First, when two discriminative IVOMs are combined through `TwoModelDiscriminativeModel`, nothing confirms that the combined log-likelihood ratio is right or that a positive ratio gives class 0. Second, when `DiscriminativeVOBNImpl` is trained on sequences longer than the model, each sequence yields several windows. Nothing confirms that every window carries its sequence's weight. Both need tests with hand-computed expected values, so that a regression in combining or in weighting fails loudly and does not quietly shift probabilities.

The test class already covers pruning, for example that `MaxInformationPruning` with a `ConstPenalty` of 1.5 removes every edge and gives a zero ratio. It does not cover the two-model wrapper or weighted training on long sequences. I plan to add two focused tests whose expected numbers I can work out by hand. I want to avoid snapshot values taken from the current output, because those would only freeze whatever the code does today.

For the two-model case I need a class prior that does not skew the ratio. I'll write a small nested `APrioriClassProbability` subclass that returns 0.5 for every class and an empty `StringBuffer` from `toXML`. I build one `DiscriminativeIVOM` with a fresh `LaplacePrior` and this prior. I build a second that reuses `m.prior` and `m.classProb`, so both share the same setup. I wrap them in `TwoModelDiscriminativeModel` and train on the existing `data()` helper. For "CCCG" the transitions C→C, C→C and C→G should give log 2 + log 2 − log 2, so the ratio is log 2 and `classify` returns 0. This pins both the value and the sign convention. I am assuming that `data()` yields counts that make each transition factor exactly 2, as the hand calculation needs. I should check that against the helper.

For weighted windows I want to isolate the parameter estimation from structure learning. So I pass `DiscriminativeVOBNImpl` a `StructureTrainer` stub whose `findStructure` returns the roots unchanged and whose `clone` returns itself. That gives an edge-free model of length 2. I train it on "AAA" with weight 3 and "CC" with weight 1 as motifs, and on "GGG" with weight 3 and "TT" with weight 1 as decoys. "AAA" yields two windows "AA", and each must carry weight 3. At each position the motif count for A is then 6, and the total weight is 7. Laplace adds 1 per symbol, so A gets (6 + 1) / 11 for the motifs and 1 / 11 for the decoys. The ratio for "AA" should be 2·log 7. If windows were counted only once, or the weight were split across them, this value would change and the test would catch it.

The edge cases are the window count for a sequence one symbol longer than the model, and a sequence of exactly model length, which gives a single window. The test data covers both. The only new imports are `APrioriClassProbability` and `StructureTrainer`. No production code changes. The test relies on `prior` and `classProb` being reachable from the test package, which probably holds already.